The ticket loader leaks database cursors. When a local query comes back empty, when a feed comment row has already been read, or when the code switches from a feed result to a ticket result, the earlier cursor is dropped without being closed. This leads to "cursor not closed" warnings and wasted resources. Every cursor the loader does not return should be closed, and the rows it returns must stay the same.

TicketCursorLoader queries locally first and then falls back to network fetches. In the ticket branch, it returns `cursor` only when it is non-null and has rows. Otherwise it calls `handleTicketResult` or takes the offline path, and the original cursor, which may be empty, is never closed. The feed branch has the same problem. `feedCommentCursor` is read for FEEDTYPE and FEED_DEPARTMENT_ID, and then `feedCursor = getFeedCursor(feedType)` replaces it without closing it. On the empty path it is abandoned too. In the networked feed path, when `caseId != null`, the code goes on to `handleTicketResult` and `queryTicketCursor`, so the `feedCursor` already in hand is discarded.

I'll close each cursor at the point where the code stops using it. That keeps the existing control flow as it is, which matters because some cursors are returned and must stay open. Wrapping everything in try/finally would risk closing the returned cursor. On the empty paths the cursor may be null, so those closes need null guards. `feedCommentCursor` is closed only after both column reads have run. Inside the `caseId != null` block, I'm assuming `feedCursor` is non-null because the surrounding code has already used it, but that still needs a check. Tests should confirm that the returned cursor is still open and that each discarded cursor reports `isClosed()`.